The HSL reset action still depends on the old filter-editor layer. It uses the nested FilterEditorHolder from FilterEditController and imports settings from app.picture.settings. The rest of the picture editor has moved to EditorController and the settings package. The reset action must follow along so the editor compiles against one set of types and HSL reset keeps working: it clears the HSL values and stays on the page the user was viewing.

HslResetAction keeps references to the editor holder, the filter item, the switch, the ViewPager, the HslPageAdapter and the TabAdapter. It passes a second holder, filterMenuAdapter, to the ClickAction super constructor. Both holders are typed as FilterEditController.FilterEditorHolder. SettingsGroup and SettingItem come from app.picture.settings. HslPageAdapter, SwitchStateHandler and ShimmerRetryCallback are moving their holder types to nested classes of EditorController. SettingsGroup is now imported from the settings package. If this class keeps the old types, it no longer fits the HslPageAdapter it is handed.

The smallest fix is to retype both holder parameters and the editorHolder field as EditorController.ParamsPageAdapter and to repoint the SettingsGroup imports. I keep the field and constructor parameter names so callers and the rest of the class are untouched. The holder's switch is now reached through mainSwitch instead of switchButton. I still need to check the class body for any use of switchButton on the holder; the action's own switchButton field is a separate thing. I also need to confirm that ClickAction accepts a ParamsPageAdapter. A test should check that the reset clears the HSL settings and keeps the current pager page selected.